The test for the main screen's 视频 tab opens a user's new video in the video player and taps like, then checks that the like is stored on the server. Nothing checks the rest of the flow: once the like's heart animation finishes, the liked heart should appear, and tapping it should take the like back. That second half could break unnoticed. The test should extend to the undo path, so that liking and unliking a video from the feed are both covered end to end, and the server's stored state goes back to not liked.

Today videoFeedTabListsANewVideo signs up a viewer, switches to the 视频 tab, opens her video row, and clicks R.id.iv_like in the MainVideoActivity. It then polls user_video.php until is_click equals 1. It stops there. The liked state on screen, R.id.iv_has_like, is never looked at, and the unlike request is never made. The neighbouring test in the same class only checks the like too.

To cover unliking, I need the liked heart to become visible first. It probably shows only after the like's heart animation ends, and Android runs that animation only when the window counts as visible. Under Robolectric windows are not visible by default, so the animation would probably never finish and iv_has_like would never show. Robolectric has a system property, robolectric.areWindowsMarkedVisible, that marks its windows visible. I set it to "true" before the activity launches, inside this test only, and clear it in the existing finally block next to the video feed and home switch resets. That way other tests keep their default window behaviour. Faking the end of the animation or calling the listener by hand would skip the code path I want to pin down, so I'd rather let the real animation run.

The server query is needed twice, once expecting 1 and once expecting 0. I wrap it in an IntSupplier named liked that returns is_click, so the two waits stay short and read the same field the same way. I keep the MainVideoActivity from next() in a local so I can look up views on it later.

Waiting for the heart is a timed thing: the animation takes real looper time, so a plain waitUntil may not be enough. MyPurseActivityTest has a waitOverTime helper that probably advances time while polling. I reuse it with onScreen on player.findViewById(R.id.iv_has_like). I should check that onScreen is reachable from AppTestBase and that waitOverTime is visible from this package. Then I click iv_has_like and wait until liked returns 0.

The test should pin down three things in order: the like is stored on the server, the liked heart actually appears on screen after the animation, and clicking it resets is_click to 0. The property has to be cleared even when an assertion fails, which the finally block handles. I'll also update the test's javadoc to say the video is liked and then unliked.